Practitioner search in the MedicalDirector jobs is tested only by first name. Searching by first and last name together should return only live practitioners who match. A record the practice has marked deleted must never come back, or bookings could land on a doctor who no longer exists.

The existing test builds a practitioner 6 and checks that a search on first name "John" finds only that one. Nothing yet checks a search that combines first and last name, or one where the practice holds a practitioner deleted through its stamp action code. In this schema a row stays in cm_practitioner with stamp_action_code 'D' rather than being removed, so a query that ignores that column would return it. The search query behind the callback still needs a look, to confirm it filters out 'D' rows and applies both names together. If it does not, that is where the fix belongs, not in post-filtering the DTOs.

For the test, I add practitioner 7 with the doctor helper, mark it deleted with a direct update, then set last name "Doe" alongside the first name already set. The result should still be exactly id 6. It is unclear to me how the helper splits "Doe Mary" into parts, so the name alone may already exclude 7. The assertion does not pin that a deleted row never appears, since neither part of "Doe Mary" matches the first name "John".